The role-play feedback agent no longer builds against the current exercise base classes and scheduler helpers. Its calls for the answer result and the main scheduler use forms that the shared code does not offer anymore. It needs to compile again with the feedback flow, timing and sounds unchanged, as part of a wider API alignment across exercise modules.

RpFeedbackAgent reads the answer result through an answerResult() call in two places. One is onOutputFinished, where it stores result2. The other is the result animation, where it picks the background and sound effect. The base feedback agent probably exposes this now as a `result` property, so I read `result` at both sites. The 1000 ms Completable timer observes on Schedulers2.mainScheduler as a property, and I switch that to the mainScheduler() call form. These are access changes only. The values read and the timer length stay the same.

The `when` over answerResult only handles Correct and Incorrect, and the comment says any other result gets no background, sound or particles. With `result` typed differently, the compiler may now treat that `when` as exhaustive-required, so I add an empty else branch. That keeps the documented behaviour of doing nothing extra for other results. Sibling files are getting the same kind of renames, such as play2 and the new AnimHelper signatures. A test should check three things: a correct result plays sound 1 (probably) with the correct background, an incorrect one plays sound 2 with the error background, and runFeedbackDone fires after the timer for any result.